Several call sites reach the shared database holder's DAOs and its Realm configuration through getter-style calls such as `DataBase.getPlaceDao()`, `DataBase.getSiteDao()` or `DataBase.getConfiguration()`. Other code reads the same members as plain properties. Today only the property form resolves, so the getter-style calls do not compile. Both forms should work and return the same object: the same DAO instance and the same lazily built configuration. Existing property-style callers must keep working unchanged, and the lazy, after-Realm.init creation of the configuration must not change.

The `DataBase` object declares its DAOs as `lateinit var`s: `placeDao`, `accessPointDao`, `accessPointParameterValueDao`, `accessPointCommandDao`, `deviceDao`, `siteDao`, `accessPointPasswordDAO`, `thirdPartyTokenDAO` and others. It also has `configuration`, a `val` built `by lazy` so that it is created only after Realm.init. Kotlin callers can only read these as properties, so a call like `DataBase.getDeviceDao()` has nothing to resolve to.

Rewriting every getter-style call site is one option. There are probably many, spread across the codebase, and the same dual-access need shows up elsewhere, for example in the installer checks on whitelisted users. So I would rather make the object accept both forms. Turning the properties into functions would break every property-style reader. The direct fix is to add real `getX()` functions. Each one would clash on the JVM with the getter the compiler already generates for the matching property, since they share the same name and an empty signature. To avoid that, I rename only the property getters' JVM names with `@get:JvmName`, using a `…Value` suffix. The setters keep their default names, so the code that assigns the DAOs during setup is unaffected.

Each new function just returns its property. An uninitialized lateinit therefore still throws the same exception whichever form is used. `getConfiguration()` goes through the lazy delegate, so the first read from either path builds the configuration once, and the Realm.init-first ordering still holds. I only cover the members that have getter-style callers. `userDao`, `clientDao`, `accessPointParameterDao`, `accessPointCommandGroupDao` and `whitelistedUserDAO` stay as they are. I still need to check that nothing calls those in getter form. Any Java callers that previously hit the generated `getPlaceDao()` now bind to the explicit function and get the same value.

A test should pin down that each getter call returns the very same instance as its property after the DAOs are assigned. It should also check that `getConfiguration()` and `configuration` return one identical object, and that calling a getter before initialization still fails the way property access does.